ListMessageFunction and the other lazy log-message builders extend an unclearly named base (k_2) and implement an unclearly named interface (a_2) through a method called a(). Callers expecting a standard zero-argument Kotlin function can't use them directly. They should plug into standard Kotlin function types, with the same message text.

Today ListMessageFunction extends k_2, implements a_2, and produces its message in a(), switching on switchId. Cases 0 and 1 give "Parameter - " text, and any other value gives "Received - " text. Its siblings follow the same pattern: ErrorMessageFunction, BadResponseMessage, PrintErrorMessage, WriteLogMessage and the rest. I want all of them to be ordinary Kotlin function objects. So I'll extend Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). I'll keep the class names and bodies as they are and only move the supertypes and rename a(). A separate adapter would be the other route, but it would just wrap a() and leave the odd types in place.

The switch logic and the j_2 and u3.i_2 helper imports stay as they are, and only the k_2 and a_2 imports go. Each sibling class needs the same edit. Comments that mention a() should now say invoke(). Any caller that still calls a() on these objects needs a look. A test should call invoke() for switchId 0, 1 and some other value, and check the "Parameter - " and "Received - " prefixes.